Click listeners across the messaging UI bracket each user action with calls to CallbackCore.d and CallbackCore.f. These single-letter names say nothing about their purpose, so anyone reading a listener has to look up CallbackCore to learn that the calls open and close tracking of a user action. The entry points should have descriptive names, and every call site should use them with its behaviour left as it is.

In this listener, both the kind-0 branch and the default branch call CallbackCore.d(listenerActionType, view) before the try block and CallbackCore.f(listenerActionType) in its finally. That pairing closes the action whether the body breaks or throws. The only thing wrong is that "d" and "f" hide this role. I will rename them to onUserActionEnter and onUserActionExit, because the pair marks entry into and exit from a user action. That pairing is what every caller depends on, more than any detail of what the methods record. I am keeping the try/finally layout and the argument lists exactly as they are, so this is a pure rename.

The rename has to reach every caller at once or the build breaks. That includes SecureFormViewHolder, ActionClickListener, FeedbackClickListener, FragmentClickListener (which closes the action in both the normal path and the catch path), AmsEnterMessageClickListener, and both AttachmentMenuClickListener classes. Comments that still mention d and f probably need updating too. No new behaviour needs a test. The existing expectation, that each enter call is matched by exactly one exit call even when the body throws, should still hold after the rename.